The dropdown selection handler implements a callback interface from the `functions` package. The UI components that invoke it, such as `CategoryItemAction` and `CategoryPickerDialog`, are moving to the `S1` functional interfaces. Because of that mismatch, the handler no longer fits where item clicks pass an index. It needs to plug into that shared selection contract again so choosing an account or member keeps working.

`SelectItemAction` implements `Callback` and exposes `onSelect(Object index)`. That method unboxes the index and, when kind is 0, reads items as accounts, otherwise as members, and stores the chosen id. `CategoryItemAction` now holds an `S1.c_2` and calls `k(index)` on it. `CategoryPickerDialog` also takes `S1.c_2` for onSelect and `S1.a` for dismiss. So a `Callback` can no longer be passed where these components expect a selection handler.

I will switch the class to implement `S1.c_2` and rename the method to `k`, which is that interface's single-argument method. I will also drop the unused `functions.Callback` import. The body stays as it is: the unboxing, the kind switch and the stored id are unchanged. Every other caller still invoking `onSelect` on this class needs a look, since the old name disappears. A test should confirm that `k(index)` with kind 0 and with another kind stores the id of the right item type.